The measurement runtime type is scattered under several names and packages. This file refers to it as services.MeasurementRuntime, while other code uses app.measurement.MeasurementRuntime or app.services.MeasurementHost. Everything should point at the one consolidated measurement type in app.media. The Play Store Install Referrer compatibility check must keep behaving exactly as it does now.

In supportsInstallReferrer, this.target is cast to MeasurementRuntime. The method reads its context and log fields and calls the static checkInitialized before each warning. It returns false when no PackageManager wrapper is available or when any exception is thrown. Otherwise it returns whether the com.android.vending versionCode is at least 80837300. The only problem is the type name and package. The measurement class is being consolidated as Measurement in app.media, next to ResourceHolder, so the old import would no longer resolve.

I'm only swapping the import and the four references: the local variable's type, the cast and both checkInitialized calls. I'm not adding an adapter or alias, because the other files that depend on the old names (TaggedHolder, LocalBroadcastReceiver) are switching directly as well. I assume Measurement still exposes context, log with warning.message and messageWithCause, and checkInitialized; that needs a check. A test should show that the null-PackageManager path and the exception path still log and return false, and that the version threshold is unchanged.